The EventBus event classes have names that say nothing about what they signal. TypeHolder means "a status was removed", AdPosition means "all statuses loaded", MarkerModel means "statuses loaded from memory", and so on. Subscribers and posters are hard to follow. Rename them so each event says what it announces.

In StatusViewerActivity, after the unsave thread joins, the code posts a TypeHolder wrapping the status, then shows the removed toast and finishes. The fragments subscribe to that class by parameter type, and SavedStatusesFragment reads the item through getType(). Nothing in "TypeHolder" says a status was removed. The same holds for AdPosition, AdIndex, MarkerModel, EmptyModel, PlaceholderModel and SelectionState. I'm renaming each one after its meaning: StatusRemovedEvent, AllStatusesLoadedEvent, SavedStatusesLoadedEvent, StatusesLoadedFromMemoryEvent, StatusSavedEvent, AdRemovedEvent and StatusClickedEvent. I'm keeping them as separate classes and not merging them into one generic event, because EventBus dispatches by class. The class name is the routing key.

This activity only needs its import and the post swapped. The removed-status accessor becomes getStatus(). Every poster and subscriber has to move together, or events go undelivered without any error. That covers the adapter, both fragments, and probably other posters and the model files, which still need a check. Sticky semantics stay the same. A test should confirm that unsaving from the viewer still reloads both lists.